The chat holder for black-fleet messages still imports the old helper classes, `com.jallazo.business.util.ColorUtil` and `com.jallazo.lib.common.util.StringUtil`. The rest of the codebase is moving to the consolidated helpers `com.jallazo.business.ui.ResourceUtils` and `com.jallazo.lib.common.utils.StringUtils`. While this file keeps the old references, the old classes cannot be retired, and it may stop compiling once they are gone.

Please move this holder onto the consolidated helpers. The highlight color, the `#FFDB6F` fallback, the coloring of the "丨" separators and the base-text color rule must all render exactly as they do today.

Today the holder builds its message with a SpannableStringBuilder. If `highLight` is not empty, it parses `highColor` through `ColorUtil.parseColorOrDefault` with `#FFDB6F` as the fallback and highlights the matching text with `StringUtil.highlight`. It then colors every "丨" with `0xFF7F96C1` and displays the value that this last `highlight` call returns. The base text color is `#1BFFED` only when `highLight`, `nickName` and `targetNickName` are all empty. Otherwise it is white.

The other files in this refactor show where the helpers now live. String helpers such as `isEmpty` sit on `StringUtils` in `lib.common.utils`. Color and resource helpers sit on `ResourceUtils` in `business.ui`. So I swap the two imports and rename every call site. I am not inlining the logic or keeping local wrappers, because the goal is to drop the old classes entirely.

The risk is a difference in behaviour rather than in names. I still need to check three things:
- `StringUtils.isEmpty` treats null the same way `StringUtil.isEmpty` did.
- `ResourceUtils.parseColorOrDefault` falls back on a null or malformed `highColor` rather than throwing.
- `StringUtils.highlight` still returns the builder, or an equivalent spannable, because the separator call's return value is what goes into `setText`. It also has to color every occurrence of the keyword, not just the first.

A test should check three cases:
- A message with a valid `highColor`, and one with an invalid `highColor` that should fall back to `#FFDB6F`.
- That every "丨" carries `0xFF7F96C1`.
- The base color: `#1BFFED` when `highLight`, `nickName` and `targetNickName` are all empty, and white when any one of them is set.

Other holders and adapters that still import the old classes need the same treatment before the old classes can be removed.